The timing boilerplate in the ad statistics recorder uses local names that say nothing about their purpose: `hashtag` for the start time, `lashtag` for the end time, `timeCost` for the difference. It appears in every method, including both `getInstance` methods, the count getters, the stats loaders and the record methods, so the unclear names repeat throughout the file. Reviewers have to work out each time what the values mean. Give these locals descriptive names. Behaviour must not change at all: same return values, same early returns, same threshold check and printed output.

Every method in this class follows the same pattern. It reads `System.currentTimeMillis()` into a local called `hashtag` on entry. It then runs its real work inside an extra brace block. Before each return it reads the clock again into `lashtag`, subtracts to get `timeCost`, and prints `timeCost` plus a `StringDecoder.decode(...)` result if the value exceeds `1705386683309L`. The names do not describe what they hold. Because the pattern is copied into every exit path, the meaningless names show up dozens of times. Anyone reading a getter has to decode them before the real logic becomes readable.

The fix I want is purely cosmetic: `hashtag` becomes `startTime`, `lashtag` becomes `endTime`, and `timeCost` becomes `elapsed`. I considered pulling the repeated check into a helper that takes the start time. That would shrink the file, but it changes the structure of every method and turns a rename into a refactor, which is harder to review. Renaming in place keeps each method's control flow exactly as it is. Line-by-line review stays trivial, and a later extraction can still happen on its own. I leave the threshold constant, the comparison and the printed expression untouched. Whether that check does anything useful is a separate question, and this change should not alter behaviour.

Scoping is the part that needs care. Several methods declare the end-time pair twice: once inside an inner `if` block before an early return, and again at the outer level afterwards. Examples are `getSecondaryIntCount`, `getPrimaryIntCount`, `getStringCount`, `getStringStatCount`, `getTotalIntCount` and `recordString`. Java allows this only because the inner block's scope ends before the second declaration. The new names keep that exact nesting, so it stays legal. In `recordString` and `recordLoad` the outer declaration sits after the extra brace block closes, at method level. In `getIntStats` and the other getters it sits inside that block. I keep every declaration where it is.

I also need to make sure the new names collide with nothing. A field or another local named `startTime`, `endTime` or `elapsed` could be shadowed, or could cause a duplicate-declaration error. The long body of `recordLoad` between its start and end reads is the main place to check, since its middle is large. The nested `InstanceHolder.getInstance()` deserves the same look. If any clash turns up there, I would pick a different name rather than rename the existing variable.

All three names must change at every site, including the `System.out.println` argument and the `if` condition. If one is missed, compilation fails rather than behaviour changing quietly, so the compiler catches most slips. Nothing outside the class refers to these locals, so no callers need to change.

Since behaviour is meant to be identical, tests should pin down existing results rather than anything new. Both `getInstance` methods should return the same instance. The count getters (`getPrimaryIntCount`, `getSecondaryIntCount`, `getTotalIntCount`, `getStringCount`, `getStringStatCount`) should return 0 for missing keys and the stored value for present ones. `recordString(null)` should return without touching stored stats. `getStringCountSummary` should produce the same text for a given map. A clean compile plus these checks is enough to confirm that the rename is purely textual.